In ExpandedAssociationInstanceTransferObject, equals compares only the number of attribute groups, but hashCode hashes the whole groupHolder. Two objects can be equal yet hash differently, which breaks the equals/hashCode contract and makes hash-based collections unreliable. Hashing should agree with equality.

Right now hashCode mixes in lock_ts, lock_by, definitionName and then groupHolder.hashCode(). Meanwhile equals, for the groups, only checks that getAttributeGroups() returns arrays of the same length. The existing comment already admits this: equal instances can have different hash codes. Any HashSet or HashMap keyed on these objects can then miss matches or keep duplicates.

I could make equals compare group contents deeply, but that changes what equality means for every caller. That is riskier than bringing hashCode in line with the equality that already exists. So I'll hash getAttributeGroups().length in place of groupHolder. That uses the same accessor and the same quantity equals relies on, and it keeps equals untouched. The comment needs rewording to say both sides now use only the group count. One thing to check is whether getAttributeGroups() can return null; equals already calls it on both sides, so probably not. A test should build two instances that differ only in group contents, with the same group count, and assert they are equal and have identical hash codes.